The numeric getters on data objects (`getInt`, `getLong`, `getDouble`) each carry their own copy of the same string-to-number parsing: check for empty, trim, try the exact type, fall back to double, else return the default. `Settings` repeats the same logic. I want one shared parsing routine used by all of them, so empty or malformed values are handled the same way everywhere and fixes only need to happen once.

Today `DataObject.getInt` and `getLong` read the column as a string and return `def` if it is empty. Otherwise they try `Integer.parseInt` or `Long.parseLong` on the trimmed value, then fall back to casting `Double.parseDouble`. `getDouble` only tries the double parse. `Settings` has near-identical bodies for its int, long, float and `Double` getters. The int and long paths already end in a double parse, so one helper that turns a string into a boxed `Double`, with a default, can serve every getter. Each caller then narrows with `intValue()`, `longValue()` or `floatValue()`, and the default is widened to double on the way in. I am putting that helper in `MathUtil` so `DataObject` and `Settings` share it, and not keeping a private copy in each class.

The helper must keep the current contract. Null or empty input returns the default, surrounding whitespace is trimmed, and unparseable text returns the default and does not throw. Tests should pin those cases plus a decimal string read through `getInt`, which should truncate as the old cast did. One difference still needs a look: routing longs through double loses exactness above 2^53, where `Long.parseLong` was exact before. I should check whether any stored column or setting holds values that large, and cover that in a test.